The fishing and mining intimacy handlers check their config toggles by comparing a boolean to `true`, which is redundant and reads awkwardly. They should test the boolean directly so the code is cleaner, with no change in behaviour for either setting.

In the fish handler and the mining handler, the gate reads `config.getBoolean("EnableFishingIntimacy") == true` and `config.getBoolean("EnableMiningIntimacy") == true`. Judging by its name, `getBoolean` probably returns a primitive boolean, so comparing it to `true` adds nothing. It is just noise that static analysis tools tend to flag. Using the call result directly as the condition gives exactly the same truth value, so the cooldown logic underneath runs in the same cases as before.

I am keeping the edit to these two conditions only. The nested `if` without braces and the cooldown arithmetic, which truncates both times to whole seconds, stay as they are. Changing them would alter behaviour, and that is a separate concern from this cleanup. Nothing else needs to change. A test only has to confirm that each handler still applies or skips intimacy according to its toggle, both when it is on and when it is off.